The payment info screen still carries its client as the old ClientData type. The rest of the app is moving to Client2, so the screen cannot hold the newer client. The payment state, and its restore from a parcel, needs to use Client2 so the screen stays compatible.

When the parcel creator restores a PaymentInfoState, it reads the payment methods first. It then reads an int flag: 0 means no client, and any other value means it calls ClientData.CREATOR.createFromParcel. After that it reads the loading and error flags as ints, where nonzero means true. PaymentInfoState.writeToParcel writes the same layout, with 0 for a null client. The state's client field, the copy$default helper, ClientStateUpdater and PaymentInfoViewModel all reference ClientData. The switch therefore has to happen everywhere at once, or the constructor call here stops compiling.

Adding a converter between the two client types would keep two types alive for no benefit, so I am swapping the type directly. In this creator that means the import, the cast, and the CREATOR used for the nonzero branch. The writer needs a look to make sure it writes a Client2 the way Client2.CREATOR expects to read it. A test should round-trip the state with both a null client and a non-null client, and check that the loading and error flags survive the trip.